The account avatar helper no longer fits the current account and networking APIs. It reads MasterAccount.accountType and treats avatarUrl as a plain string. It calls ImageLoadingClient.download() and the old KLog.a.b()/c() logging calls, and none of these match what those classes offer now. The avatar view, the adapter and the comparator are all moving to the new account model together. The helper needs to keep its current behavior on that model: the same placeholder choice by type 10 and type 12, the same async avatar load with a cancellable result, and the same error logging.

The helper picks a drawable by account type. Type 10 gets the phonish avatar, and type 12 gets one chosen by the login's mail domain. When an avatar URL is present, it starts a download and hands back the Canceller, so the caller can cancel on rebind. Failures are logged at INFO through KLog. The type comes from accountType, the URL is taken as a string, the download is a Task returned by imageLoadingClient.download, and logging goes through KLog.a.b()/c().

I'm switching the type reads to primaryAliasType, the same field the comparator and adapter now use for types 1, 6 and 10. avatarUrl is now a wrapper, so I take urlString through a safe call. The existing null/blank branch then still decides between the placeholder and a download. ImageLoadingClient now seems to offer a blocking load instead of a Task-returning download. I could add a Task-returning method to the client, but I'd rather wrap the call in Task.fromCallable right here. That keeps the .async().subscribe chain and the returned Canceller exactly as before, so rebind cancellation still works. Logging moves to KLog.isEnabled()/KLog.log, matching the other files.

Tests should check two things. First, types 10 and 12 still map to the same resources. Second, a missing URL never starts a load. They should also check that the returned canceller really stops a late bitmap from reaching the view. Callers that hold the canceller probably need no changes, but that still needs a look.